The group-management and blacklist test for the chat settings screen covers the member list, the admin list and removing a member, but nothing checks the group's other settings rows. The group card, pending invitations, add member and "my card in this group" rows could stop opening their screens and no test would notice. The existing tests also fire clicks straight at views, not the way a finger would. I want these rows covered: from the settings screen, each one should open its screen and then return, with a pending invitee so that the invitations row appears.

The test class opens the chat settings screen the same way the chat does, through Accounts.openStarted on a host activity. Its group tests reach sub-screens by calling performClick on rows such as ll_group_member, ll_group_manager, ll_admin_manager and ll_remove_group_member. Then they read whatever fragment is on top through topFragmentView. That coverage stops at members, admins and removal. The group card, invitations, add member and "my card in group" rows are never touched, so a broken click listener or a missing fragment transaction there would go unnoticed.

I want one test that taps each of those rows and checks that the expected screen becomes current. The targets are GroupCardDetailFragment, TmailInvitationListFragment, ChatContactFragment and TmailGroupChatSelectVcardFragment. Checking the class of screen.getCurrentFragment() with isInstance is specific enough to catch a row that opens the wrong screen, and it doesn't depend on layout details inside each fragment. A small helper, opens, can do the tap, the await, the assertion and the back press, so the four rows read as four lines. Putting the class's simple name in the assertion message shows which row failed.

The invitations row only shows while someone hasn't answered. So I register a third address, CARL, create the team with ALICE, BOB and CARL, and have only BOB join. CARL stays pending. Then I call ChatModel.openChatSettingActivity for ALICE on the group, with the session key built as ALICE + ":" + g, before opening the started screen. The other group tests probably set up their screen this way through teamWithBob, but I need the extra pending member, so this test builds its own setup. Each row is looked up again on topFragmentView after the back press, because the settings fragment's view may be rebuilt.

I'd rather tap through Accounts.tap than performClick, since the aim is to press rows "where a finger would". performClick skips the touch path, and a row whose clickable area is covered or disabled would still pass with it. I'm assuming Accounts.tap dispatches real touch events at the view's location. That needs a look in Accounts before I rely on it. For consistency I'll switch the existing row clicks in membersAndAdminsAreListed and ownerRemovesAMemberThroughThePicker to Accounts.tap too. The picker's confirm button member_choose_friend_ok_id keeps its plain click, because that test is about the removal result, not about how the row is reached. The class Javadoc should also mention the group's settings rows alongside management and the blacklist switch.

There are a few edge cases. After each back press I idle 300 ms, as the existing test does between screens, so the next row is found on the settings fragment and not on a leftover screen. I use Accounts.await for the fragment check, not a fixed idle, since opening some screens may be asynchronous. If a row sits below the fold in the settings scroll view, a coordinate-based tap might miss it. Whether Accounts.tap handles that is another thing to check. Order matters a little too: the add-member row opens a contact picker, and backing out of it must not change group state, or the following card row could behave differently.

The new test should pin down the following. With one pending invitee, all four rows are present and clickable. Each one opens its own fragment type as the current fragment. Back returns to settings, so the next row can be reached. The existing member, admin and removal tests should keep passing when driven through taps.